The holder class for animation resource IDs in app.photo.core is named Attrs. That name suggests theme attributes, so it misleads anyone reading calls that load click, fade and layout animations. The class should have a name that says it holds animations, and every caller should use it.

In ShapeSelectionActivity, onCreate loads fadeAnimation by passing Attrs.button_click to AnimationUtils.loadAnimation. The value is an animation resource, yet the class name reads like a set of styleable attributes. Other activities use the same holder for click, ad and grid layout animations. The name describes the wrong kind of resource, so I am renaming the class itself to Anims. Adding an alias or a second class would leave two names for the same IDs. A rename is cheap because the fields are plain static ints and keep their values.

This file only needs its import switched and the button_click reference retargeted. Field names stay the same. Every other importer of Attrs has to move too, including the share, exit, gallery, creations and frame- or background-selection activities. Any caller that is missed fails to compile, so a full build is the check that matters. I should also search for any remaining reference to Attrs, including fully qualified ones.